The live room's top bar has a goddess pick icon, and the app can already ask whether a won pick has a reward waiting. What it cannot do is the game itself. There is no way to fetch the current round, meaning the four goddesses, how many users picked each, the user's own pick and the seconds left. There is also no way to place a pick or to claim a won reward. Users need all three for the pick game to be playable.

LiveRoomService, the Retrofit interface for live-room calls, has isPickAward for checking a pick reward. It has nothing for reading a round, picking, or claiming. So the pick dialog, the repository and the view model have no backend calls to build on. I add three POST endpoints beside isPickAward and follow its exact shape: @AutoApi(filterCommonParseModel = false), @RenovaceThread on the main thread, @FormUrlEncoded, and uid as a field. The dialog can then read the code and data itself, the way the existing calls are consumed. The three calls are /live/pickGoddessInfo, /live/pickGoddess (which takes an Int goddess, 1 to 4), and /live/getPickAward. Both the info call and the pick call return CommonParseModel of a new PickGoddessModel. That way the pick answer gives back the round as it now stands, and a single LiveData can serve both. The claim call returns Any, like inviteGoddessCard, because the client only needs the code.

Around this I need the PickGoddessModel bean with time, pick and list. I also need repository wrappers using onlyFilterHttpCode, and view model functions with their LiveData. The dialog marks the user's pick and disables taps once pick is nonzero. It skips goddess values outside 1 to 4 and tolerates a null list. A test should confirm the form field names (uid, goddess), check that the pick response refreshes the dialog state, and check that the items are disabled after a pick.